When an account (such as "Holiday fund") is opened from the hub's accounts tab, its summary never offers the show-details toggle. The hub's list only loads the loans' details. The summary should load the account's details itself, then offer the toggle, which can then hide them.

Today, showAccountDetails in the details logic only records the selected hash and refreshes. For an account whose details the session doesn't hold yet (detailsLoaded false), nothing fetches them. I'm adding the load there: it sets a listener through AccountLoadCallback and calls loadAccountDetails, guarded by hashUpdatePending so a second call doesn't start a second load. Once the details arrive, the view's showContent runs. In the summary activity, showContent currently binds the term-loan actions and notifies row 9 only. The toggle was decided before the details existed and is never revisited. So showContent also needs to call toggleLogic?.updateToggleButton(). The safe call is needed because toggleLogic may not be set yet. I'm re-evaluating the existing toggle rather than rebuilding the adapter, because that keeps the scroll position and row state.

The test should pin down the user's path end to end. It taps "Holiday fund" on the hub, opens the summary, and idles until the Show Details text appears after the bank answers. It then taps that text and checks that Hide Details appears. The doc comments on the view and on the job-6 test should say the toggle follows the load.